The side-menu settings test only checks that the licences screen opens with the "Licenses" heading. It never checks that the list of libraries is actually shown. A blank licence list would still pass, so the test should also confirm that an entry appears.

In the settings test, after tapping "ライセンス情報" the test idles, reads StartApp.screenText(), and asserts only that the first text is "Licenses". That passes even if the list of licences never renders. I want the assertion to also require a real entry. "AboutLibraries Core Library" is a good choice because the library that produces the list will probably always include itself. The catch is that the rows are composed lazily when the screen is drawn. Idling alone probably leaves only the heading in the semantics tree, so the text read would not contain any entry.

The fix is to force a draw with StartApp.picture(activity) before idling and reading the text. The other option would be scrolling or waiting on a specific node, but drawing once is simpler and fits the helpers the test already uses. I'll also update the doc comment to say "licence list". With this change the test pins down both the heading and at least one library row. The other assertions stay as they are.